The design-system colour tokens use lowerCamel names such as mjbBrandAction, mjbBrand50 and mjbBrand200, which is out of step with the other PascalCase design-system names like MjbType and MjbCard. Consumers should refer to the brand colours by PascalCase names, so the API reads consistently across feature modules.

Right now the course live retry row imports mjbBrandAction from cn.lorroro.android.core.designsystem and uses it as the colour of the clickable error caption. Its styling also comes from MjbType. The brand colour constants are probably top-level vals whose lowerCamel names make them look unlike the rest of the design-system surface. I'm renaming them to PascalCase, following the Compose convention for colour constants. That means each call site has to switch to the new name, since a rename with no alias will not compile anywhere the old name is still used.

This file only needs its import changed and color = MjbBrandAction on the Text. The clickable modifier, the test tag and the padding stay as they are. Other call sites change the same way: the feedback text, the store error labels, the voucher buttons, the entry tile that uses MjbBrand50 and MjbBrand200, and more. I'll grep the project for any remaining lowercase mjbBrand references. The existing UI tests that find "course-live-lessons-refresh-error" should still pass, because the colour value itself does not change.